On the chat group detail screen, two display problems appear. First, a member location that contains 省 is cut by a fixed count of characters, so it comes out wrong whenever the province name is not exactly the expected length. Second, as the member grid scrolls, cells show the wrong owner badge, photo or name, or the view fails when it reuses a cell. The location should start right after 省, and every cell should show its own member.

The location trimming runs substring(4, length) whenever str_location contains 省. That only works when 省 is the fourth character. A shorter or longer province name either keeps part of the prefix or eats into the city. The intent is to drop everything up to and including 省, so I will cut at indexOf("省") + 1. If 省 is the last character, that yields an empty string. That is acceptable, though worth noting. The "null" check before it stays as it is.

The member adapter's getView has two linked bugs. In the convertView == null branch it never calls setTag(vh). A recycled view then returns null from getTag(), and the next vh.mOwner access would probably throw. It also binds the owner badge, the Glide photo load and the name only inside that creation branch, so reused cells keep another member's data. I will call convertView.setTag(vh) after the findViewById calls, and move the position == 0 badge logic, the LoadContextBitmap call and mTvName.setText out of the branch so they run for every position. A fresh holder per call would also avoid the crash, but it defeats view recycling.

A test should cover three things. First, locations with 省 at different offsets. Second, a location without 省, which should stay unchanged. Third, scrolling a member grid larger than one screen, checking that only position 0 shows the owner badge and that names match their positions.